The sticker header's buttons use `postEvent` to fire "download all" and "edit" on the event hub. That name is out of step with the event hub's core naming, which other callers now follow. The header should use the core name so the codebase calls the hub one consistent way.

In `StickerHeaderUiItem.onClick`, the `Available` case posts `UI_sticker_download_all` and the `Downloaded` case posts `UI_sticker_edit`. Both go on the UI category with a null argument, through `getEventHub().postEvent`. Everything else about the click handling stays as it is: the switch on `type`, both event types, the null argument, and the no-op default. Elsewhere, callers are moving to the hub's core `post`/`register`/`unregister` names. The hub also has `publish` and `addListener` aliases, but no `postEvent`. So the fix is to call `post` directly in both branches. I choose that over `publish` because it is the primary method and the aliases simply forward to it.

I still need to confirm that `post` exists with the same `(Category, Type, Object)` signature and dispatches the same way `postEvent` did. I should also search for other `postEvent` callers that need the same rename. A test should check that tapping the header in each state delivers the matching UI event once to registered listeners, with a null argument.